In FavoritesManagerImpl, the constant that picks out product favorites is named PRODUCT_REVIEW even though its value is "PRODUCT_PREVIEW". The misleading name invites confusion with product reviews and makes the filtering code harder to read. Its name should match the node type it matches, with no change in behavior.

When the favorites list is split, items whose node type equals WORK_DETAIL supply content ids to setFavoriteWorkItems. Items whose type equals the companion constant PRODUCT_REVIEW supply inventoryItemId values. That constant holds "PRODUCT_PREVIEW", so the filter already matches correctly, and only the name is wrong. Someone reading the filter would expect it to select review nodes. I'm renaming the constant so it says what it holds rather than changing its value, because the value is what the data uses and changing it would break the matching.

The constant is private to the companion object, so the rename only touches its declaration and the one filter that reads it. I'll still search the file for any other uses. Behavior stays the same, so the existing test cases still apply. A test worth having feeds in nodes of type "PRODUCT_PREVIEW" and "WORK_DETAIL" and checks that each group lands in the right favorites set.